In the event list, swiping a sub-session row of a custom event shows the wrong reminder state. The reminder icon and the reminder actions look up the reminder as if the row were a regular block, so reminders set on custom-event sub-items never show. Also, as rows scroll and get rebound, swiping a row can fire callbacks left over from earlier binds, including callbacks for items the row no longer shows. Swipe actions and reminder icons should always match the item the row currently displays, for both regular sessions and custom-event sub-sessions.

Today the sub-session binding code in EventListAdapterBase always calls ReminderQueries.getInstance().getReminderForBlock, both for the initial state at bind time (tempBlockId) and again in onStartOpen (subIdCopy). That holds even when currentEventData.mIsCustomEvent is true. For custom events the reminder is probably stored under a separate lookup, since getReminderForCustomEvent exists. So the block query returns nothing, or the wrong thing, and subReminderHelperCb.onReminderUpdate gets a reminder that does not belong to the item. I'll branch on mIsCustomEvent in both places so the initial icon and the refresh on open read from the same source. Later edits to the reminder should go to that same source too, but I still need to check how the reminder callbacks persist for custom events.

The second problem comes from how the view holders are recycled. Each bind calls swipeLayout.addSwipeListener with a new anonymous SwipeListener, and nothing ever removes the old one. A recycled SessionViewHolder or SubSessionViewHolder piles up listeners. Each one holds the ids and callbacks of whichever item it was bound to, so opening a swipe can run onStartOpen and onOpen for stale items. Old listeners can then overwrite the icon or rewire the action buttons to the wrong item. I could clear every listener in onViewRecycled, but it isn't clear SwipeLayout supports clearing all of them. I'd also rather not tie correctness to recycle callbacks. I'll keep one swipeListener field on each holder, call removeSwipeListener with the previous value, and then add the new listener, storing it in that field. On the first bind the field is null, so I need to confirm removeSwipeListener accepts null without harm. It is probably a plain list removal, but that needs a look.

Both holder types need the field. The session bind near the top-level rows and the sub-session bind both need the remove-then-add pattern. If other places in the adapter add swipe listeners, they should get the same treatment, and I'll grep for addSwipeListener.

A test should bind a holder twice with different items and swipe it open. It should check that only the second item's reminder is queried and that only one listener fires. A second test should check that a custom-event sub-session shows a reminder saved through the custom-event path, both on bind and after onStartOpen.